When two links are copied one after the other, two notifications appear, but tapping the earlier one opens the later link, not the one it shows. Each clipboard notification should open exactly the link written in it, so that users can go back to any link they copied.

The watcher posts each notification under an id taken from the current time in milliseconds modulo 100,000,000. That is why the notifications do not replace each other. Each content intent, however, comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The intents target the same WebActivity and differ only in their EXTRA_WEB_URL extra, and extras do not count when PendingIntents are matched. So every notification shares one PendingIntent, and each new post overwrites its extra with the newest URL. I plan to pass the notification id into buildNotification and use it as the request code, which gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT would not fix this, because it would only make the older notification's intent stop working. If two copies land in the same millisecond, they share an id, but then the later notification replaces the earlier one anyway, so it stays consistent.

In ClipboardWatcherTest I extend the existing case. After the first link, I advance the clock by five seconds with ShadowSystemClock so the second notification gets a different id. I copy a second address and assert that there are two notifications. For each one, I check that its EXTRA_TEXT equals the URL saved in its own content intent.